In the debug panel, typing a user count too large for an int and saving crashes the panel, because the number cannot be parsed. An oversized value should instead leave the saved count unchanged, the same way an empty field does, so testers don't lose the session.

Right now the save handler reads countInput. If the text is non-empty, it calls Integer.parseInt and writes the result to "sdk_config"/"user_count" through PreferenceHelper.write. The comment already admits that only digits can be typed, so parsing fails only past int range. Nothing handles that failure, so the NumberFormatException escapes the handler. I'll wrap the parse and the write in a try that catches NumberFormatException and logs it with Logger.error. The stored value then stays as it was. The rest of the handler, starting with the amount field, still runs afterwards. I'll also update the comment so it says out-of-range input leaves the value unchanged too.

I'm not clamping to Integer.MAX_VALUE, because that would save a number the user never meant. Catching also covers any other input the digit-only field still lets through. A test should type a value beyond int range and save, then check three things: nothing crashes, user_count keeps its earlier value, and the amount field is still processed. A second test should check that a normal in-range value is still saved.